The chat callbacks still import Response and ResponseCallback from the old core net package. They also call presenter methods under their former names. The networking API and the chat presenter now live under new names, so PicMessageCallback and its siblings need to move to them to keep the chat module compiling.

PicMessageCallback handles the result of sending a picture message. On success it casts response.getResult() to GiftResponse and calls handler.owner.sendLocalMessage with the message and the returned msgId. On failure it calls markMessageFailed. The response types now come from the network.api package, where the payload accessor is getData. The owner's methods are now onMessageSent and markFailed. So this callback has to follow those names, as its siblings MessageSendCallback, MessageRetryCallback and VoiceMessageCallback do.

I'm keeping the logic identical, including the unchecked GiftResponse cast that throws if the data is some other type. Only the import path and the three names change. The renames have to land across every chat callback together with the owner class and the network package, or the build breaks. A test should check two paths. A successful response must reach onMessageSent with the GiftResponse's msgId, and a failed one must reach markFailed with the same message.